The penguin enemy, like the other creatures, calls the tween and sprite-batch libraries through single-letter method and field names. These names are unclear and will not resolve against the libraries' real public API. The penguin's setup and draw code should use the readable library names instead. Behaviour must stay exactly the same: the looping 0.2 s scale bob toward 1 × 1.1, and walk or run frames chosen by the player's side.

Right now the Penguin constructor builds its bob with Tween.a(this, 3, 0.2f).a(1f, 1.1f). It sets the easing through field k to Cubic.c, repeats it with a(-1), and registers it with getTweenManager().a(...). In draw it calls spriteBatch.a(...) with either runAnim or walkAnim, picking the frame by whether world.player.b() is greater than b(). I am mapping each call onto its real name. Tween.a is to, the second a is target, k is equation, Cubic.c becomes Cubic.INOUT, a(-1) on the tween is repeatYoyo(-1), and the manager's a is add. The sprite batch call becomes draw. The arguments stay exactly as they are.

I am leaving the entity's own b(), c(), d() and e() getters alone. They are part of this project's class hierarchy, and renaming them would spread well beyond the penguin. The same renaming has to happen in Walrus, Scorpion, Hedgehog, Chef and Gull, and there the vector fields d/e and a/b become x and y. Other callers probably need a look too. There is little to test beyond compilation. A quick check should confirm the yoyo bob still loops and the run frames still appear when the player is to the right.